On both city choosers, tapping the located-city label saves the location even when the located city is one the shop does not list. It either stores a null city id or keeps one left over from an earlier fix. The tap should do nothing in that case: keep the previously chosen city and leave the screen open.

Today the localCityText click handler in TelnoTixFirstChooseCityActivity and TelnoTixLocationChooseCityActivity calls saveCityAndFinish unconditionally. cityId is set only when markSelectedCity, or the matching pass in the location chooser, finds a city whose name the located cityName contains. If nothing matches, cityId is null on a first pass. Worse, it still holds the id from an earlier location fix, so a stale city gets saved. The fix has two parts. The tap should save only when cityId is non-null. cityId should also be reset to null at the start of each matching pass, so an old match cannot leak through. Hiding or disabling the label would be an alternative, but the label's look is already handled separately, and a guard in the handler is the smallest change.

The SellerListTest case covers the leftover-value edge. The location property is unset until after the city grid loads, and the test then advances 5000 ms so a fresh fix arrives as 成都市, which the shop does not list. Tapping the label after that must leave first_city_name as 深圳 and the activity not finishing. CityTest covers the null-id case for the location chooser, since the location property is set before that activity is built.